The forget-password Dagger component names its framework types by unclear identifiers. The app component is typed as `a` from `com.jess.arms.a.a`, the repository manager as `i_2`, and Gson as `e_2`. These do not match the types the rest of the app uses: `AppComponent`, `IRepositoryManager` and Gson's `Gson`. As a result, the component does not line up with its callers and the builder's error message reports a meaningless class name. The component should be typed against the real framework and Gson types so it fits the rest of the dependency graph. The sibling components have the same problem.

The component builds its object graph from a `ForgetPasswordModule` and an app component passed to `Builder.setAppComponent`. It wraps the app component in small provider classes that each hand out one dependency. `AppManagerProvider` supplies the repository manager, `GsonProvider` supplies Gson, and `ApplicationProvider` and `RxErrorHandlerProvider` supply the application and the error handler. Every one of these holds the app component as a field of type `a`. The repository manager and Gson appear as `i_2` and `e_2`, imported from `com.jess.arms.integration` and `com.google.gson`. It is unclear what those names refer to. The activity, presenter and model factories work with `AppComponent`, `IRepositoryManager` and `Gson`, so this class does not agree with them.

The fix is to use the real types, not to add an adapter layer. I swap the three imports for `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`. Then I retype the builder field, the `setAppComponent` parameter, and every provider's field and constructor. `AppManagerProvider` becomes `Provider<IRepositoryManager>` and its `get()` returns `IRepositoryManager`. `GsonProvider` becomes `Provider<Gson>` in the same way. I could add type aliases or wrapper classes named `a` and `i_2` to keep this file untouched, but that would spread the unclear names further. Callers already pass an `AppComponent`, so typing the builder against it is the direct route.

Some behaviour must stay exactly the same. `Builder.build()` still throws `IllegalStateException` when the module or app component is missing. The app-component message now comes from `AppComponent.class.getCanonicalName()` followed by " must be set", so it names a real type. `setAppComponent` still runs the argument through `Preconditions.checkNotNull`, and the providers still fail fast with "Cannot return null from a non-@Nullable component method". The accessor calls inside the providers still need a look. `GsonProvider.get()` calls `appComponent.f()`, and I have to confirm that `AppComponent` exposes a method with that name and return type. If it does not, the call has to match whatever `AppComponent` actually declares. The other providers' accessors need the same check.

This is not an isolated file. The feedback, driver-number and kilometer-number components carry the same `a`, `i_2` and `e_2` types and need the identical retyping. Some of them also reference module factories whose names have to match what the modules generate. For example, the feedback service is built from a factory under `com.lorneza.driver.di.module`, and the chart data list comes from a chart factory. Each of those references needs checking against the factory classes that actually exist. Anything that calls `DaggerForgetPasswordComponent.builder().setAppComponent(...)` should already pass an `AppComponent`, which I will confirm.

A test should pin down two things. First, building the component with a module and a stub `AppComponent` succeeds and injects a `ForgetPasswordActivity`. The presenter should receive the repository manager, Gson, application and error handler exactly as the stub returns them. Second, omitting the app component makes `build()` throw `IllegalStateException` with a message that starts with `AppComponent`'s canonical name, and a stub returning null from the Gson accessor makes `GsonProvider.get()` throw `NullPointerException` with the non-@Nullable message. Compiling the whole component package is also a useful check.